VoicePlayManager, the text-to-speech playback manager, exposes its methods and fields under single-letter names: a, b, c, o, J, D, N, e and so on. In this reader activity and in the other places that drive playback, a call like manager.a(...) or manager.o() says nothing about whether it sets the launcher type, changes the play state or reads it. That makes the voice code hard to follow and easy to misuse. Give these members descriptive names. Playback behaviour must not change.

This activity touches the manager in four places. It sets the launcher type to PRIATED_READER and starts playback with b(true). It stops playback with a(VoicePlayManager.c.STOP) when leaving the reader and in releasePresenter. It reads the state with o() to decide whether to repaint after voice. Only the arguments tell the three instance a overloads apart, and there are also static a(manager) helpers. So the same letter means four different things, and that is the main source of confusion.

I will rename the members in place rather than add descriptive wrappers next to the old names. Wrappers would leave two names for every operation, and callers would keep using the opaque ones. The new names follow what each member does: setLauncherType, setPlayState, getPlayState, play, resumePlay, resume and pause. The static helpers become isPausedByCall, stop(manager) and similar, and the fields become playState, playStartMillis and segmentDelayMillis. Static stop(manager) then calls the instance stop(), which was C().

Every caller has to move in the same step or the build breaks. That includes the bridge, the menu controller, the pay panel, the book info helper, the event listener and further files. The no-argument a() that the menu controller calls after stopping keeps its name for now. I need to check that no renamed member is reached through reflection or string lookup. A test should check state transitions: after setPlayState(STOP), getPlayState() returns STOP, and isVoicePlaying() and isVoiceActive() return the same results as before.